SeriesRecordingResultHandler implements an unclear, cryptically named consumer interface, ca.g_2, instead of RxJava 3's Consumer. The same holds for its sibling handlers. The codebase should use the real RxJava types so the code is readable and type-checks against the library it subscribes with.

Today SeriesRecordingResultHandler takes a controller, an optional ScheduleRequest, a series title, an episode count and a RecordingStatusCallback. It implements ca.g_2<RecordingActionHandler.Options>, and its only callback method is accept(options). That name is unclear, and it probably mirrors io.reactivex.rxjava3.functions.Consumer, whose single method is also accept. So I can swap the supertype to Consumer<RecordingActionHandler.Options> and add the import without touching the body.

I could keep the alias and add a wrapper, but the sibling handlers are being moved to the real RxJava interfaces at the same time. Those include RecordingErrorHandler, DeletedRecordingEventLogger and RecordingErrorLogger, along with ActionDispatcher's Function, Observable and Single. Moving all of them together keeps the types consistent where these handlers get passed to subscribe. I still need to check that every call site hands this handler to an RxJava 3 subscribe or doOnSuccess overload, and not to something expecting the old type. A test should feed in an Options value and confirm that accept still drives the controller and the callback as before.